The view-binding classes for the theme pack detail, theme pack guide and create-theme screens look up their child views through `R.Id.<name>`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the bindings probably fail to compile. Every lookup should use the standard `R.id` IDs, so that binding these screens finds the right views and still reports the first missing one.

Each binding method runs a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments rely on this: after a break, `id` holds the first absent view in lookup order. The only problem is the qualifier. Every assignment reads `R.Id.x` with a capital I, but Android's resource IDs live under `R.id`, so the name probably does not resolve. The fix is to change each `R.Id` to `R.id` in this detail-2 binding and in the sibling bindings that share the pattern: the theme pack detail, theme pack guide, create theme and create theme 3 bindings. Other files are affected too, so I need to search the project for every remaining `R.Id` rather than rely on the ones I already know about.

I am not touching the control flow, lookup order or view types. The order sets which view gets reported when several are missing: here qaIV wins over tabLayout, as the comment says. So the fix should only swap the qualifier. Adding an `Id` alias class would be the wrong direction, because it would hide the mismatch instead of fixing it. A test should inflate each layout and check that every binding field is non-null. It should also remove two views and check that the reported ID is the first one in lookup order.